The public lookup in ModulesList that returns the modules matching a card ATR is misspelled as "getFormAtr". Callers have to use a name that reads like "form", which is confusing and easy to mistype. It should be spelled "getFromAtr", and the comments that mention it should use the corrected spelling.

Right now the static method getFormAtr takes a lowercase hex ATR string. It returns a list of the modules whose patterns match. The list is empty when nothing matches, and each module appears at most once because the inner loop stops at its first matching pattern. The only problem is the name, a typo for "From". The INCNEW setup comment repeats the typo when it explains why patterns are lowercased. That comment still matters, because matching is case-sensitive and callers must pass lowercase hex.

I am renaming the method outright rather than keeping a deprecated alias. Keeping the alias would carry the misspelling forward. The rename changes no behaviour: the signature, the return type and the matching logic all stay the same. Every caller of getFormAtr elsewhere in the project has to move to the new name, and I still need to search the project for them. A small test should confirm that getFromAtr with the lowercased INCNEW ATR returns that module exactly once. It should also confirm that an uppercase ATR or an unknown ATR gives an empty list.